The generated binding for activity_thanh_toan_goi_cuoc_webview, like its sibling bindings, still relies on androidx's ViewBindings helper to look up its six required children (imgBack, lnlRetry, my_toolbar, tvName, tvRetry, webview). We are moving child-view lookup in these bindings onto the project's own utility so they no longer need that androidx helper class. The binding must behave exactly as before. Every child is still required, a missing one still fails bind with its id reported, and a webview of the wrong type still fails the cast.

Right now bind() walks a labelled missingId block. For each child it sets id first, then calls ViewBindings.findChildViewById(rootView, R.id.x), casts the result to ImageView, LinearLayout, Toolbar, TextView or WebView, and breaks out on null so the error names that id. The only reason this file imports androidx.viewbinding.ViewBindings is that lookup. The other binding classes are being moved onto unnamed.CoroutineUtils with the arguments reversed, id first and root second. This one should follow so that the helper dependency goes away everywhere.

Here I call CoroutineUtils.findOptionalView(id, rootView). The siblings use findChildViewById instead. I need to confirm that findOptionalView returns null for an absent child rather than throwing, because the null check is what triggers break missingId. I keep the explicit casts, since the method probably returns a plain View. That also keeps the documented behaviour that a non-WebView carrying the webview id fails the cast. The order stays the same: id is assigned before each lookup, so a failure reports the right view. Swapping the argument order is the easy place to slip. Passing rootView where the id belongs won't compile if the signature is (int, View), but I'll read each call anyway. The class still implements the androidx ViewBinding interface, and I leave that import alone here. Some siblings also swap their interface import, so this file probably needs a second look later.

A test should inflate a layout with all six children and check that bind succeeds and returns the root. It should then remove each child in turn and check that the failure names that id. A last case gives webview a non-WebView and expects a ClassCastException.